In SelectedTimeListener2 the parameter names are generic (objectRef, str) and say nothing about what they hold, while the null check already reports the value as "selectedTime". Rename them to say what they carry, so the listener reads clearly and agrees with its own check message. Behaviour must not change.

SelectedTimeListener2 holds a Ref.ObjectRef<String> in $selectedTime, and onTextResult writes the incoming string into its element after Intrinsics.checkNotNullParameter. Today the constructor argument is named objectRef and the callback argument str. The check passes the literal "selectedTime" as the parameter name, so the name the check reports does not match the name in the signature, which is confusing when reading a failure. I am renaming objectRef to selectedTimeRef and str to selectedTime. The check string then names the actual parameter, and the "Ref" suffix keeps the constructor argument apart from the string value.

I am leaving the odd field name $selectedTime alone. It is public, so other code may read it, and renaming it would reach beyond this file. Renaming parameters changes nothing at runtime or for callers, and the check message text stays the same, so no other file needs edits. A test only needs to confirm that onTextResult stores the given string in the ref's element, and that a null argument still fails with "selectedTime" in the message.